Logging, user-facing messages and date formatting are scattered across general-purpose utility classes such as AppLog and AppUtils. Call sites therefore have to know which catch-all helper does which job. I want these calls grouped by concern: logging in one place, dialogs, messages and toasts in another, and date formatting in a third. Every caller, including DispatchHolder, should use the grouped helpers, and what users see and what gets logged should stay exactly as it is today.

In DispatchHolder, failures while reading a planned-workout file and a null workout are both logged through AppLog.error with the "IntervalsPlanedWorkoutsRequest" tag. The download-failure branches in the kind check (12 or otherwise) dismiss a LoadingDialog and then call AppUtils.showMessage with a formatted string resource. Other classes do the same kind of thing through AppLog.info, logDebug and logError, AppUtils.showToast and showDialog, and DateHelper. Because of this, responsibility for logging and UI feedback is spread over helpers whose names say nothing about their purpose.

I'm moving the log calls to ActivityBoxHelper.logError/logInfo/logDebug, the UI calls to DialogHelper, and the date calls to DateUtils. I'm swapping the calls one for one and not adding wrappers inside DispatchHolder, because a local shim would keep the old dependency alive. Tags, message text, resource IDs and arguments stay exactly as they are. That includes the nullable cast followed by `!!` on the activity in both branches, so the null behavior doesn't change. One signature change needs care: WeekHistoryLoader's showToastWithLength becomes a DialogHelper.showToast overload that takes a length. The remaining AppLog and AppUtils callers elsewhere probably still need migrating, and I should check whether those old helpers can be deleted afterwards. A test should confirm that the same tag and message reach the logger, and that the same formatted message appears in both download-failure branches.